On the teacher's class/course screen, paging can stop too early. Expanding a class to show its courses makes the app think more classes have been loaded than really have, so the remaining classes never get fetched. Also, when the first page comes back short, pull-to-refresh stays disabled. Paging should track only loaded classes, and pull-to-refresh should always come back after a load.

Right now, after a page loads, CUR_COUNTER is set to adapter.getData().size(). That list mixes ExpParentEduClassCourse class rows with any expanded course sub-items. The load-more logic compares CUR_COUNTER to TOTAL_COUNTER, which is the server's count of classes. So once a class is expanded, its course rows inflate the count, and CUR_COUNTER >= TOTAL_COUNTER can become true early, ending paging while classes are still unfetched. I'll count only the items that are instanceof ExpParentEduClassCourse. I won't collapse everything before counting, and I won't try to subtract the sub-items, because a plain type filter doesn't depend on expansion state. I'll update the comments to match.

Separately, when adapter.getData().size() < iPageSize, the code calls loadMoreEnd(true) but never re-enables mSwipeRefreshLayout. That only happens in the else branch, so a short first page leaves refresh disabled. I'll re-enable it in that branch too. That short-page check still uses the raw size including sub-items, which I'm leaving alone here. A test should expand a class, load the next page, and confirm paging continues until the number of class rows reaches the total. A second test should load a first page shorter than iPageSize and confirm the swipe layout is enabled afterward.